NewMessageFragment's onViewCreated binds its views with explicit casts on every findViewById call, for example to RecyclerView, ImageView, TextView and RelativeLayout. Those casts are redundant because findViewById is generic and infers the type from the field being assigned. They add noise and lint warnings. The bindings should read cleanly without the casts, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now onViewCreated assigns eight fields: contactList, mainImage, cancelButton, titleView, addContactRecycler, toView, addContactButton and toolBar. Each one is assigned from view.findViewById with a cast in parentheses. Those assignments happen before super.onViewCreated, so the fields are set for whatever the base class runs. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field type drives inference and the cast does nothing. That is probably the case here, given the same style is being applied in other fragments, the font adapter and the policy layout. Dropping the casts keeps the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment.

I am only removing casts. I keep the ordering before super.onViewCreated and the existing comment. I don't switch to view binding, because that would be a much larger change. Nothing else needs to change in this file. The only check is that it still compiles against a generic findViewById. No new test is needed, since the fragment should inflate and bind exactly as before.